The notification controller is not really a single shared instance. Getting it needs an existing object, every such object keeps its own copy, and the object handed back has no preferences attached. One controller, with its preferences loaded, should be shared across the app.

Right now both `instance` and `getInstance(Context)` are instance members. A caller therefore has to build a `NotificationController` just to ask for "the" instance. Each of those objects has its own `instance` field, so nothing is shared between them. Worse, inside `getInstance` the preferences are assigned to `sp` on `this`, the throwaway caller, and not on the newly created `instance` that gets returned. The returned controller's `sp` stays null, so its state (the counter, `clientList` and the stored notifications) is split or broken. I make `instance` and `getInstance` static and assign `instance.sp`, so the first call creates the controller with its preferences and later calls return that same object.

Callers that currently go through an object will probably need to switch to the static call, which still needs a look. The test base resets singletons between tests, and it has to include this class now that its state lives in a static field. A test should call `getInstance(ctx)` twice, add notifications through it, and check the `SHARED_PREFS_NOTIF` preferences.